Choosing a help or resource menu item throws UnsupportedOperationException, so nothing opens. The item should open the page its URL key names: a web address, or a help page shipped on the class path, falling back to the backup URL. When nothing is found, the user should see a localized "not found" message rather than a crash. Opening a URL in the browser also needs to work.

Right now both getURL and actionPerformed in ResourceMenuItem throw UnsupportedOperationException, so every menu item built on it fails. OSTricks.openURL throws the same way, so even a correct URL could not reach a browser. My plan for getURL: read the string under urlKey and return null if it is missing. Otherwise I try it as a URL. A MalformedURLException means it is a path, so I ask the class loader for that resource, which is how shipped help pages resolve. If that gives nothing and backupURLKey is set, I parse the backup string. A bad backup goes to ErrorManager.println and does not throw. I catch the exception instead of testing the prefix by hand, because the URL parser already decides what counts as a URL.

actionPerformed calls getURL. When it returns null, it shows an error dialog built from the localized "ResourceMenuItem.NotFound" string with the raw key value filled in. Otherwise it hands url.toString() to OSTricks.openURL. OSTricks has to change as well. It should honour a "t4l.browser" system property and otherwise use open, rundll32 or xdg-open. It runs the command with the URL as the last argument and reports an IOException without failing. VersionCheckerUI can then go through the Check for Updates item. Tests should cover four cases: a full URL is returned as is, a class-path path resolves to its resource, a missing resource falls back to the backup, and a missing key gives null and leads to the dialog.